Some local names in the notification and account-closing code carry meaningless numeric suffixes, such as the keys-storing helper `storeNotificationKeys1` and a `sharedPreferences20` variable. The same kind of naming appears in the referral fragment (`preferences4`, `editorr3`). These suffixes suggest that other variants exist when none do, and they make the code harder to read and search. The names should say plainly what each thing is. Behaviour must not change at all.

The private suspend helper `storeNotificationKeys1` writes the key set to the "notifications" preferences under "notification_keys". The "1" suffix means nothing, and there is probably no sibling function that it sets itself apart from, though I still need to search the object to be sure that `storeNotificationKeys` is free. It has two call sites. One is inside a `withContext(Dispatchers.IO)` block in the listener path. The other is in the coroutine path that sets the `notiificatio` drawable. Both must follow the rename, or the build breaks.

In `save2`, the closed-account branch keeps the "close" preferences in `sharedPreferences20` and writes "cls" = "yes". The name `sharedPreferences` reads better. I need to check that it doesn't shadow or clash with another local in that scope. I'm leaving the odd drawable name and the preference keys alone, because changing those would touch resources and stored data, and this change is meant to be rename-only. The referral fragment gets the same cleanup for its "inter" editor. No test asserts on local names. What matters is that the project compiles and that the stored keys and values stay exactly as they are.